In the full-screen media pager, images whose file is missing locally do not load when their server path has no "?" in it. Any media with a non-empty server path should load from that path, so remote images without query strings still appear.

In `instantiateItem`, the `PhotoView` gets its URL in two steps. First it uses `media.getLocalPath()` if that is non-empty and the file exists. If not, it falls back to `media.getServerpath()`, but only when the path contains "?". A plain server URL with no query string therefore leaves `url` null, and the page shows nothing. The "?" check looks like a loose guess at what counts as a remote URL, and it wrongly turns away valid paths.

I am dropping the "?" condition and keeping only the emptiness check. I update the comment to match. Local files still take priority, and `url` stays null only when both paths are empty or the local file is missing and no server path is set. Whatever loads `url` afterwards probably needs a look, to confirm it handles plain server URLs. A test should check that a media with a missing local file and a server path without "?" gets that server path. It should also check that an existing local file still wins.